The download list's key handling and layout setup are written with bare numbers. The switch in handleKeyCode uses 19, 20 and 21, dispatchKeyEvent tests action 0, and init passes 1 to setOrientation. A reader has to know or look up what each number means, and the comments have to spell it out. The same habit runs through the related dialogs, grids and views. I want these written with the framework's named constants so the intent reads directly. Behaviour must not change in any way.

Right now handleKeyCode switches on raw key codes. Case 19 covers up from the first row, which clears the tracked view and the frame, and only stops a running move on other rows. Case 20 is down, which stops a move on any row but the last. Case 21 is left, which drops the frame when leaving an R.id.detail view. dispatchKeyEvent checks case 0 and falls through to super, so every event still reaches normal dispatch. init calls setOrientation(1). The numbers are the cause of the readability problem: 19, 20 and 21 are KEYCODE_DPAD_UP, DOWN and LEFT, 0 is ACTION_DOWN, and 1 is LinearLayout.VERTICAL.

I am swapping each literal for its named constant, one for one, and leaving the control flow untouched. I am not restructuring the switch into if-chains or merging the fall-through. The point of the work is that the behaviour is identical, so the intentional fall-through in dispatchKeyEvent and the missing break after the down case stay as they are. The comment that explained "0 is ACTION_DOWN" becomes redundant, so I shorten it to keep only the fall-through note.

The drawable id 2130837601 is also a bare number, but it is a resource id rather than a framework constant. I'll leave it for now, though it probably deserves a look later. The same substitution is going into the sibling classes, such as DownloadScrollView's orientation and layout params and the key listeners and popup window flags. Where those files lack the imports, LinearLayout, Gravity, TypedValue or Color have to be imported. Because the constants compile to the same values, there is nothing new for a test to check beyond the existing behaviour. A check that up, down and left still act on the first and last rows as before is enough.